In the search list and the other filterable lists, typing a query swaps the adapter's displayed rows from the filter's background thread, before the list view is notified. A tap that lands in that window, or on a row no longer bound, can pick the wrong item or crash. Rows on screen should change only when results are published, and stale taps should be ignored.

Right now performFiltering assigns mListFiltered directly, either to mList for an empty query or to a freshly built filteredList, and then hands that same list back in FilterResults. Filter runs performFiltering off the main thread, so the list that getItemCount and the click handler read changes before publishResults runs and tells the view. During that gap the RecyclerView and the adapter disagree about what is shown. The click handler also passes getAdapterPosition() straight into mListFiltered.get, and that can be NO_POSITION when the holder is being rebound or removed. I'll build the result in a local variable and leave mListFiltered alone, so that only publishResults changes what is shown. I'll also check the position against NO_POSITION before indexing.

The same pattern is in UudAsliAdapter, UudAmandemenAdapter and HeaderPasalUUDAdapter, so they all get the same fix. The header adapter's comment about when the view is told should also say the shown list changes only there. The test should call performFiltering directly and assert that getItemCount is unchanged, then run the real filter and check the published count.